In the chart presenter, the anonymous BaseObserver callbacks name their parameters as if they were member fields: the Disposable passed to onHandlePrepare is called mRxSubscription, and the payload passed to onHandleSuccess is called mBaseResult, even when it is a NormalTalkResult, WorldListResult or NullResult. Readers can mistake these locals for presenter fields and wrongly assume the payload is a base result type. Please give them plain, accurate local names across all three requests. Behaviour must not change.

ChartPresent makes three requests. Each goes through RxSchedulers and is handled by an anonymous BaseObserver built with mLoadingDialog. In every observer, onHandlePrepare takes a Disposable named mRxSubscription, and onHandleSuccess takes a typed result named mBaseResult. When the view is attached, that result is passed to getView().onGetSuccess, onGetListSuccess or onUpWorldTo. The "m" prefix is this codebase's field convention, as mLoadingDialog shows, so on a parameter it misleads. "BaseResult" is also wrong, because the types are NormalTalkResult, WorldListResult and NullResult.

I'll rename the Disposable to disposable and the payload to result in all three observers, and update the single use of the payload in each success branch. The prepare bodies are empty, so the Disposable parameter has no uses to change. Parameter names are not part of a Java override's signature, so the overrides of BaseObserver still bind, and callers are unaffected. I'm keeping the generic name result rather than type-specific names like talkResult. Each observer is already narrowly typed, and one name keeps the three blocks consistent. I'm also not touching the other callbacks in these observers, such as the failure handlers. I only need to check that no new name shadows a presenter field called result or disposable. If one did, the isViewAttached branches would still read the parameter, but the code would be confusing.

Nothing else changes. The view methods, the isViewAttached checks and the loading dialog all stay the same. A test only needs to confirm that each of the three requests still delivers its payload to the matching view method when the view is attached, and does not deliver it when the view is detached.